The local-call tests carry scaffolding that is never exercised: servants and ties implement `InvokeHandler` with `_invoke` bodies that local calls never reach, and the stub loops over a full remote request path with remarshal and application-exception handling. This hides what is actually under test. There is also no coverage for a servant whose classes come from a different class loader than the stub's. Such a servant cannot be cast to the stub's interface, yet a local call should still reach it, with arguments, holders, results and declared exceptions carried across. The tests should state both expectations plainly.

Today `AdderServant` and `AdderTie` both implement `InvokeHandler`. The servant decodes a long, calls `add`, and writes the reply. The tie simply throws `BAD_OPERATION`. `AdderStub.add` loops: when `_is_local()` is false it builds a request with `_request`, handles `RemarshalException` by retrying, and maps `ApplicationException` to `UNKNOWN`. When the object is local it calls `_servant_preinvoke` and retries if that returns null. Every test here asserts a local call (`assertTrue(o._is_local())` and similar), so the remote branch and the `_invoke` methods are dead weight. Worse, they could mask a regression. If `_servant_preinvoke` started returning null, the stub would fall back or spin instead of failing.

I want the stub to be just the local branch: call `_servant_preinvoke`, cast `so.servant`, invoke, and `_servant_postinvoke` in a finally. Then a null or wrong servant object shows up immediately as a failure. The `InvokeHandler` implementations and the now-unused imports (`ApplicationException`, `InputStream`, `InvokeHandler`, `RemarshalException`, `ResponseHandler`) go away. `BAD_OPERATION` stays imported only if something else in the file still uses it, which I need to check. Dropping `InvokeHandler` from the servants also asserts that local dispatch does not depend on it.

The new case is a servant from a foreign class loader. I add an `Echo` interface whose method takes a `String` and an `org.omg.CORBA.IntHolder`, returns a `String`, and declares a checked `Oops`. `EchoServant` fills the holder with the length, returns the upper-cased string, and throws `Oops("empty")` on an empty input. `EchoStub` follows the same local-only pattern as `AdderStub`. The test builds a `URLClassLoader` over this class's code source, parented to the test's loader. It loads names starting with the `LocalCallTest$E` prefix, and names ending in `$Oops`, itself; everything else, including `IntHolder` and the CORBA classes, is delegated. The servant it instantiates is therefore not an instance of the test's `Echo`, which the test asserts up front. The stub's cast of `so.servant` to `Echo` only succeeds if the ORB hands back something that implements the caller's `Echo`, presumably a proxy that forwards by method name and signature.

The test pins two behaviours. First, the call returns "AB" for "ab", so the string argument and result cross. Second, the empty-string call surfaces as the caller's `Oops` with message "empty", not the foreign loader's `Oops`, so the declared exception must be recreated on the caller's side. `IntHolder` is shared through the parent loader, so it can be passed directly. I leave `out.value` unasserted for now. I should look at whether the ORB's proxy path really does these translations, because the test name commits to it.

Some edge cases matter. The holder type being common to both loaders is deliberate; a holder from the foreign loader would need copying. The `Oops` naming rule exists because the exception is a nested class outside the `$E` prefix. The custom `loadClass` checks `findLoadedClass` first to avoid defining a class twice. Using `getProtectionDomain().getCodeSource()` assumes test classes come from a directory or jar the URL loader can read.

I attach the delegate from `root.servant_to_reference(servant)` to a fresh `EchoStub` rather than narrowing, which keeps the stub in the caller's loader. The existing Adder tests stay as they are apart from the simplified stub.